Reminders break in two ways. On a phone set to Chinese, where AM and PM have other names, saving a reminder for a chosen time does not work. A second reminder for the same club member also replaces the first one's alarm, so only one of them ever fires. Each saved reminder should get its own alarm and notification, whatever the phone's language. Members rely on these reminders for anniversaries and similar events.

The add-reminder screen parses the chosen date and time with a SimpleDateFormat built from "dd-MM-yyyy hh:mm a" in the default locale. The time string it reads is written by updateTime with English AM/PM, so under a Chinese locale the parse throws. The ParseException is only printed, and the user gets no feedback. I pin the formatter to Locale.ENGLISH, since changing updateTime to follow the locale would touch more and gains nothing. I also show the "Select Correct Time" dialogue in the catch so a failure is visible. The second bug is that the PendingIntent request code is the member's id parsed to an int. Two reminders for one member therefore produce the same PendingIntent, and the later alarm replaces the earlier one. The row id that db.insert returns is unique per reminder, so I use it, cast to int, as the request code. While I'm there, the reminder list's cursor is never closed, so I close it.

For the test, I run the existing reminder test under the zh-rCN qualifier so the locale path is exercised. After the first alarm is checked, it should add a second reminder ("Dinner") for the same member and assert that two alarms are scheduled. The reminder list should then count two entries, with "Anniversary" still first.